The designer shop screens in the shopping module are built on several different base activities: one uses BasicActivity, one BaseActiveActivity, and one BaseActivity with its type parameters in the opposite order. That makes them inconsistent to maintain. The horizontal designer shop page should move onto the shared MVVM base activity in the common presentation package. It should keep its behaviour: category taps, shop-detail navigation, in-shop search and the share sheet with the official description text should all work exactly as they do today.

DesignerShopHorizontalActivity extends BasicActivity with the binding first and the view model second. It reads the shop id as a property, model.shopId in the image adapter click and vm.shopId in the search click. The share sheet is called as showWithShareUrl(static_host, desc = share_desc). The sibling pages are being moved onto one common base, so this page should follow. I keep the binding-then-viewmodel generic order, since that is the order the shared base uses. I don't add a per-page adapter. A single base is the point of the exercise.

Against the shared base, the view model's shop id is probably exposed through getShopId() rather than a plain property. I switch all three call sites, including the toLong() conversion for searchGoodsInShop. The share dialog's text argument is now named description, and DesignerDetailActivity's call moves from content to description as well. So I change the named argument here and pass the same string resource. The branch on entity.position stays as it is. Position 0 still opens ShoppingStart.shopDetail, and any other position still opens designShopList with the entity. I still need to check that initView, initData, initEvent and initImmersionBar keep the same signatures on the new base. I also need to check whether anything else relied on members of BasicActivity.

A test should pin down four things. Tapping the position-0 item navigates to shop detail with the view model's shop id. Tapping any other item opens the category list for that entity. The search icon passes the shop id as a long. The share sheet receives the static host and the official description text.